Right-clicking the changelog book does nothing. Its use method doesn't match the current item right-click signature, which now takes the hand and returns an action result, so the override is never called. Players should get the changelog screen again when they use the book client-side.

Right now Changelog extends ItemBook and defines func_77659_a with only the stack, world and player, and it returns the bare ItemStack. The current Item API declares that method with an EnumHand parameter and an ActionResult<ItemStack> return. My method therefore no longer overrides anything. It just sits there as an overload, and the inherited behaviour runs in its place. Because there is no @Override, the compiler never flagged the mismatch. I'll fix the signature to take EnumHand and return ActionResult, and add @Override so any future signature drift breaks the build.

The body stays the same apart from the return. It opens GuiChangelog1 through Minecraft.func_71410_x().func_147108_a only when field_72995_K is set, and I'll keep that guard. The stack is wrapped in an ActionResult with EnumActionResult.SUCCESS, and this happens on both the guarded and unguarded paths. The caller should get back exactly the stack it passed in. A test should check three things: on a non-client world nothing opens; on a client world page one opens; in both cases the result field is the same instance as the input stack.